The activity that hosts the game view has collected lint noise that makes it harder to read and keeps showing up in IDE inspections: redundant parentheses, casts that the SDK no longer needs, a fully qualified type name where the short name already works, and local copies of callback parameters that exist only so anonymous classes can capture them. The wanted outcome is the same code with these warnings gone and behaviour unchanged, matching the similar tidy-ups going into the downloader and launcher classes.

The activity currently works, but several spots trip inspections. The stats ping drains the response with a loop whose condition wraps `buffer.readLine()` in an extra pair of parentheses. The x86 branch wraps a string literal in parentheses before calling `toCharArray()`. Both `initWebView` and `initXWalk` cast the result of `findViewById(R.id.activitymain)` to `ViewGroup`. And both `onJsAlert` overrides copy their `result` parameter into a `final` local (`r`) purely so the `DialogInterface.OnClickListener` can call `confirm()` on it; the WebView one also spells out `android.webkit.JsResult` in its signature while the local right below already uses plain `JsResult`, so the short name is evidently in scope.

None of this is a bug; it comes from older Java and SDK constraints. Before Java 8, anonymous classes could only capture explicitly `final` locals, hence the copies. Before the generic `findViewById`, the cast was required. Now the parameter `result` is never reassigned, so it is effectively final and can be captured directly, and the generic `findViewById` infers `ViewGroup` from the assignment target. I should double-check that the module's source level is Java 8 or later and the compile SDK is recent enough for the generic `findViewById`; otherwise dropping the casts and the `final` copies would not compile. That seems likely, since the launcher already uses a multi-catch, but the build settings still need a look.

I could go further, for instance turning the click listeners into lambdas, but I want to keep this to removing redundancy without changing the shape of the code. The two `onJsAlert` bodies are near duplicates and could share a helper, but that is a refactor for another day. The empty-bodied `while` loop that just drains the stream stays as it is; only the parentheses go.

Behaviourally nothing should move. The alert dialogs still set the same title, message and button, still dismiss and call `confirm()` on the same result object, and the x86 branch still passes the same flag string to `CommandLine.init`. Replacing the fully qualified `android.webkit.JsResult` with `JsResult` is safe only if `JsResult` resolves to the webkit class and not to some XWalk type, because a wrong resolution would stop the method overriding `WebChromeClient.onJsAlert`. Since the existing local already uses `JsResult` as the parameter's type, it must be the same class, and `@Override` will catch any mismatch at compile time.

The matching cleanups in `HttpDownloader` and `XWalkLauncher` go along with this. There is nothing new to unit test here; the check is that the project compiles cleanly and that, on both the WebView and XWalk paths, a JavaScript `alert()` still shows the dialog and pressing the button releases the page.